The date-picker helper WheelMain exposes the selected month through a method misspelled as getMouth(). Kotlin callers read it as a `mouth` property. The accessor should be spelled getMonth() (property `month` in Kotlin) so it reads correctly and is easy to find. Its 1-based behaviour must not change.

WheelMain.getMouth() returns wvMonth.getCurrentItem() + 1, which is a one-based month. getTime() also calls it to build its "%04d-%02d-%02d" string. Every date-picker confirm handler reads the month through this misspelled name. In this activity the handler takes the year from time.substring(0, 4), the month from getMouth() and the day from getDay(), then subtracts 1 for Calendar.MONTH. I'm renaming the method outright rather than adding a getMonth() alias beside it. An alias would keep the typo alive and leave two names for one value.

Because this is a rename, every caller has to move in the same step or the build breaks. That means getTime() inside WheelMain, its class doc, and the callers in ModifyCustomProfileActivity, RegularCustomerPulseTestRecordActivity and AddRegularCustomerActivity. The last two use Kotlin's `.mouth` property syntax, which becomes `.month`. The comments here and elsewhere mention getMouth() and need updating too. Other callers may exist, so I'll search the project for any remaining "mouth". A test should check that picking March still gives getMonth() == 3, getTime() "…-03-…", and Calendar.MONTH 2.